AppUtils carries two thin wrappers: one that only closes the app when the locale changes, and one that only returns the most recent colour as the paint colour. They add indirection without behaviour. Callers should use the underlying helpers directly, so the utility class stays lean and easier to follow.

Today onLocaleChanged does nothing but call exitApp, and getPaintColor does nothing but return getRecentColor, which reads the first entry of SharedPreferenceService.getRecentColors(). Their Javadoc explains why the app exits and why the latest recent colour counts as the paint colour. Beyond that they are pure aliases. I'm removing both and pointing callers at exitApp and getRecentColor. Keeping them and deleting the targets instead makes no sense, because exitApp and getRecentColor are the real implementations and probably have other callers.

The known callers are the locale branch of the receiver in AppCommonService and the initial selectedColor in RecentlyColorUseView. Both need updating. I still need to search the project for any other references to either name before deleting. Behaviour stays identical. The app still exits on ACTION_LOCALE_CHANGED, and the colour view still starts from the first recent colour. That includes the edge case where getRecentColors() is empty and get(0) fails, which is unchanged. A test should pin that the view's initial selection equals getRecentColor().